Pressing Enter on the region screen or the login screen acts twice. A real hardware key sends both a down and an up event, and both activities react to each one. The result is a doubled "请输入小区编码" toast, or two lookups and two logins that each start the next screen. The soft keyboard's action key on the region field should also move the user on. One press should give one toast and one navigation. The tests should send Enter the way a real device does and prove that nothing fires twice.

Right now `RegionActivity.dispatchKeyEvent` and `LoginActivity.dispatchKeyEvent` run their check-and-submit logic whenever the key code is `KEYCODE_ENTER`, whatever the action. A real keyboard sends ACTION_DOWN and then ACTION_UP, so each press toasts twice or submits twice. The region/login test hides this. It only dispatches a lone ACTION_DOWN, or calls `performClick` on the next and login buttons. The fix in the activities is to add the condition `event.getAction() == KeyEvent.ACTION_UP`, so only the release acts. I pick the up event over the down event because key repeat sends many downs while the key is held but only one up.

In the test I want helpers in `Stand` that copy what devices send. `enter` dispatches both the down and the up event. `imeAction` focuses the field, builds an input connection and performs the editor action from its `EditorInfo`, the same way an input method does. That means the region test covers the soft key path on `atrg_et_region`, not only a synthetic key event. Whether that path ends in a submit depends on how the field's editor action is wired, which I still need to check. The `9999` step still uses the next-button click, so the button path keeps its own coverage.

The test needs to pin down single firing. After the empty-field Enter, `ShadowToast.shownToastCount()` should be exactly 1. After navigation, the second `getNextStartedActivity()` must be null, which shows there was only one start. A duplicate request can come back after `isFinishing` is already true, so I add `settle`. It idles the looper for about 500 ms before those asserts, long enough for a late second response to show up if one exists.